The payment dispatchers are cluttered with casts that no longer add anything. Every read of a merchant setting is wrapped in a (String) cast, for example token, uid and key. Every parse of a gateway response is wrapped in a raw (Map) cast. These casts hide the real types, produce raw-type warnings and add noise to code that has to be read carefully around signing. The dispatchers should read these values directly through their declared types, and behaviour should stay exactly as it is.

In this dispatcher, building the request reads token and uid with context.getMerchantParameters().get(...) and casts each result to String. The async callback does the same for the signing token. getQrCodeData casts JsonUtil.toMapObject(responseBody) through a raw Map before assigning it to Map<String, Object>. The same pattern runs through the other dispatchers, such as YiJiDangMian, FuFuTong, RuoShui, ShangYinTong and JinGuiShang. The casts can only go if the accessors already return the right types. That probably means getMerchantParameters() is typed to give String values and toMapObject returns Map<String, Object>. I still need to confirm both signatures, and everything in the project that fills the merchant parameters, before dropping a cast anywhere. If getMerchantParameters() still returns Object values, the code won't compile, or a non-string value would reach the signature.

Removing the casts one site at a time, across every dispatcher, keeps the runtime behaviour identical. Keeping the casts and suppressing the warnings would also work, but it would leave the misleading noise in place. A missing key still yields null and is passed on as before. Signing order, the code == "1" check and the msg exception stay untouched. Tests should pin down that request parameters and the callback signature check produce the same sign strings as before for a fixed token. They should also check that getQrCodeData still throws using msg when code is not 1.